Many screens detect an invalid login token by comparing the server's state code against a bare -4. Examples are deposit, balance, orders, recharge, coupons, violations and points. The value is repeated everywhere with no name, so it is hard to read and easy to get wrong. It would be hard to update if the server's code ever changes. The check should live in one shared, named place.

In UserDepositActivity, the onError callback checks whether meta.getState() equals -4. If it does, it shows the "用户身份异常，请重新登录" toast and calls UserManager.setDataIsNull to clear the stored user data. The same literal appears in many other activities, such as UserBalanceActivity, OrderListActivity, RechargeActivity, MeCouponsActivity and UserIntegralActivity. Nothing ties these copies together. I'll use a named constant, ERROR_TOKEN, in the existing com.zenroza.cmifcar.global.Constants class and import it in each of those files. Putting the value on Meta or in a helper method would also work. But Constants is the project's global place, and a constant keeps each call site's own handling, like its toast wording and else branches, as it is.

The constant must stay -4 so behaviour does not change. The null guards stay exactly as each site has them: some check meta != null and some don't, and I'm not changing that here. A simple test should confirm that a Meta with state -4 still triggers the toast and setDataIsNull, and that other states don't. Other activities with the literal probably need the same swap, and a search for "-4 ==" should find them.